UnlinkConfirmDialog looks up its body text and its confirm and cancel buttons with findViewById, and uses the results as if they can never be null. If the layout lacks one of those views, the failure is unclear. The lookups should state plainly that these views must exist, matching how the codebase's other dialogs handle the same case.

In onViewCreated, the dialog fetches the body TextView inside the context block and passes it to SpanUtils.applySpans. It then fetches the confirm and cancel buttons and calls setOnClickListener on them right away. Each findViewById result is used as a non-null view. So if a view is missing, the failure shows up later, inside SpanUtils or at the listener call, and not at the lookup itself. The fix is to add a not-null assertion at each of the three lookups. A missing view then fails right where it is looked up. This is the same pattern being applied to NextModuleDialog, BankAccountsAdapter and the player activity.

I could use a safe call and skip the binding, as the video adapter does with ?: return. But a dialog without working buttons is broken, so failing loudly fits better here. The code outside these lookups stays the same. The body is still only styled when a context exists. Any test only needs to check that the dialog still inflates and that both buttons are wired.